In ActionClickListener, the click path that loads courseware detail on AcceptanceAssessmentActivity builds its response callback from `request.RequestCallback`. That callback should come from `app.callback7` instead, so that this flow's response handling sits with the other app callbacks. The click must behave the same: show loading, request the detail, and pass the entity on to the response handler.

Right now the courseware-detail branch casts `listener.target` to AcceptanceAssessmentActivity and calls `showDefaultLoading()`. It then takes `entity.getNo()` and builds `new RequestCallback(4, listener, entity)` before making the params map with `WrittenOffUtils.createMap("coursewareInfoNo", id)`. I am moving that to `app.callback7.MultiCallback`, called with the same arguments: code 4, the listener and the entity. I have to use the fully qualified name, because the file already imports `app.captcha.MultiCallback`. A plain import would clash with that one, and other code here probably still relies on the captcha one.

Once this branch switches, I drop the `request.RequestCallback` import. I should still check the file for any other use of `RequestCallback` before removing it. The comment that names RequestCallback gets reworded to say the response callback receives the entity. I also need to confirm that `app.callback7.MultiCallback` has a constructor taking (int, listener, entity) and handles case 4 as the old callback did. A test should pin that a click shows loading and that the response still reaches the entity.